The firmware update writers for checksum and binary size are loosely typed. They declare unused type parameters and return `Any`, so every caller has to force-cast the result to a `Single` of a result type and give dummy type arguments. The casts are unchecked and can silently drift from what the Bluetooth gateway actually returns. The writers should expose their real return type so callers compile without casts.

Right now `FirmwareCrcWriter<T, R>` implements `Function<Int, Any>`, and its `apply` returns `Any`, even though the body returns whatever `getBluetoothGateway().writeValue(...)` produces. T and R are never used. In the reducer, callers write `FirmwareCrcWriter<Int, Int>(deviceAddress).apply(crcCheckSum) as Single<Result<EffectError, Int>>`, which is an unchecked cast. The imports also alias `UInt16Encoder` as `BleState` and `SafeIntDecoder` as `IntConverter`, which makes the `Endpoint` arguments hard to read. `FirmwareSizeWriter` has the same loose shape.

I'll drop the phantom type parameters and declare `Function<Int, Single<Result<WriteCharacteristicError, Int>>>` as the return type, which is probably what `writeValue` yields. I'll also import the encoder and decoder under their real names. The reducer's `flatMap` calls then lose their casts. One thing still needs a look: the cast target was `EffectError`, not `WriteCharacteristicError`, so I have to confirm that `FirmwareUpdateEvent::DidWriteChecksum` and `DidWriteBinarySize` accept the new error type or a supertype of it. A compile check covers most of this. A test should pin down that a crc value is written and its result reaches `DidWriteChecksum` unchanged.